Our Robolectric tests for the patrol screens are full of repeated plumbing. Each one reaches into a list container with getChildAt, casts views to ViewGroup, TextView or EditText, checks an intent's target class by comparing strings by hand, and reads request bodies through a helper whose name sounds like it sends something rather than reports what was already sent. This makes the tests hard to read and easy to break. I want the manage, audit and problem tests to read as short statements of intent, with the shared mechanics living in the common test base. The test behaviour and coverage must not change.

Right now ManageTest taps into lists with rows(a, id).getChildAt(n). It counts items with getChildCount(), and it clicks an item with tapRow. The request bodies the app sent to the mock server come back through post(path). The same patterns recur in AuditTest and ProblemsTest. Those files also cast to ViewGroup to click a tag in select_tag_view, cast to TextView to read a field inside a row, and cast to EditText to type. Any change to how a row is found means editing every call site.

I'll move the row access into the shared base: row(activity, containerId, index) returns the child view, and rowCount(activity, containerId) returns the count. Clicking becomes the existing click applied to that row, so tapRow goes away. I'm renaming post to sent because the helper reports what the app already sent. It does not send anything, and "post" reads like an action the test takes. In ManageTest the tap helper, the count and visibility checks on ll_content, and the SwitchCommunityActivity row checks all move to the new helpers. The offline upload test uses sent for offlineDataSubmit and offlineData, and those calls still sit right after the id_over click.

The base needs some care. The lists may be RecyclerViews or plain ViewGroups, since the base imports RecyclerView. So row should probably work for both, and rowCount should count what is actually laid out rather than what an adapter reports. select_tag_view is a plain ViewGroup today, and the audit and problem tests will reuse row for it. The other tests need next(a, SomeActivity.class), which checks the component class and returns the intent. They also need text(view, id) for a field inside a row, and type(a, id, text) in place of the EditText cast.

These are pure refactors of test code, so the proof is that the same assertions still hold. ManageTest still expects 3 rows in ll_content, with row 2's ll2 INVISIBLE. It still expects the switch-community list to have 2 rows, with row 0's img_choose VISIBLE, and tapping row 1 still gives result code 100 and finishes the activity. The failed upload still shows the toast "上传失败" and keeps 2 tasks for u1. Unused imports such as ViewGroup, EditText and TextView in the sibling tests get dropped.